EventRouter's public API uses opaque single-letter and prefixed parameter names such as `p`, `pType` and `pHandler` in `on`, `apply` and `unapply`. This makes IDE hints, generated docs and named-argument calls unclear to callers and to people maintaining the class. The parameters and locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now `on` takes a handler called `p` and adds it to the set in `subscribers` keyed by `T::class`. `apply` and `unapply` take the element as `p`, get its bus from `Hub.forElement`, and then loop over `subscribers` with destructured names `pType` and `pHandler`. Each handler is cast to `EventHandler<N, FloatSource>` and registered or unregistered. Using `p` for both a handler and an element is confusing, and `pHandler` actually holds a set, not a single handler.

I'll rename the handler parameter to `handler`, the element parameter to `element`, and the loop variables to `type` and `handlers`. The logic, the casts and the `@Marker` annotations stay as they are. `apply` and `unapply` override `Listener<N>`, so their parameter names probably should match the interface. Otherwise Kotlin warns about mismatched names, and named-argument calls through the interface could break. Listener and other implementations may need the same rename, and that still needs a look. Callers passing `p =` by name to `on` would also need updating. Existing tests should keep passing unchanged, and compiling is the main check.